Submitting the add-student form (job 30) does not go through. The callback that tidies the typed date of birth and launches the request expects a different owner than the add-student view model. That view model also has no request state to launch on. Submitting should send the new student through the admin repository.

Today `ApiHolder` keeps only `dataSource` and `session`. Its constructor ignores `secondSource`, `wrapper` and `settings`. Case 2 of `CallbackDispatcher` casts its owner to `Mortgage` and reads that object's launch context. As a result, the add-student view model cannot be the owner of that step: the cast would fail, and there is no context on it to launch with.

I want `ApiHolder` to carry that state itself. It will be a final field of type `k23` (an unclear name), built once in the constructor from `Dispatcher2.d()`. That way each view model has its own state, and it exists before any callback can fire. I prefer this to adding a constructor parameter, because that would probably mean changing wherever `SwitchFactory` builds the holder. The class comment should also say what the new state is and that `CallbackDispatcher` case 2 launches on it. In `CallbackDispatcher`, case 2 has to cast to `ApiHolder`. It should read `dateOfBirth`, use `withDateOfBirth`, and launch `AddStudentCall` through `UiStates.launch`. A test should give case 2 an `ApiHolder` owner and check three things: the cast works, a blank or "null" date goes out as an empty string, and the call returns before the launched work finishes.